The plot bed top bar's subtitle shows the bed area followed by a hard-coded "m²" unit, so the unit cannot be translated or adjusted per locale. The area unit should come from the app's localized resources, like the other text in this bar.

In BedTopBar, when a PlotBed header is present, the subtitle passed to AppTopBar is built as the bed's areaSqm, then a literal "m²", a separator dot, and the soil type label from w5.b_2.b0. The soil type is already resolved through a helper with the composer, and the edit button text comes from a string resource, R.string.plot_edit. Apart from the " · " separator, only the unit is a raw literal, so translators can never touch it.

I'll swap the literal for stringResource(R.string.plot_area_unit) inside the same template and keep the number, spacing and " · " separator as they are. I'm using stringResource directly, not the q6.a_2.T helper used for the button, because the lambda runs during composition and stringResource is the standard call there. The plot_area_unit entry probably still needs adding to the default strings, with "m²" as its value, and to any translated files. A test should check that the subtitle for a bed shows the resource value between the area and the soil type, and that there is no subtitle when bed is null.